The book store navigator module does not compile. Its adapter builds grid layout managers from only a span count and no Context, and it assigns the inner RecyclerView's adapter to a more specific adapter type without a cast. The navigator's behaviour should stay the same: an initial grid of 4 columns, rebuilt to match the entry count on a non-empty bind. The code should build against the real RecyclerView API so the book store screen can ship again.

Right now onCreateViewHolder makes a GridLayoutManager with just a span of 4. In onBindViewHolder, when the item list is not empty and the current grid's span count differs from the list size, it creates a new GridLayoutManager sized to the list. The RecyclerView library offers no constructor that takes only a span count, because every GridLayoutManager constructor needs a Context. So I pass the Context in both places. In onCreateViewHolder the `context` used for inflation is already at hand. In onBindViewHolder the code already calls `navigatorViewHolder.itemView.getContext()` without using the result, so I use that call's value as the argument. I leave that stray call in place rather than restructure the method. Separately, `getAdapter()` returns the generic adapter type, and assigning it to `d1_2` needs an explicit cast. That type's name is unclear, but the cast matches the assumption noted further down that onCreateViewHolder installed a NavigationAdapter.

The edge cases stay as they are. An empty list keeps the existing layout manager, and the grid is rebuilt only when the sizes differ. The banner view has the same kind of fault, a LinearLayoutManager without a Context, and gets the same Context-passing fix along with a styleable reference. Other callers of these constructors probably need a look too. A test should bind an empty list and confirm the span stays 4, then bind lists of several sizes and check that the span equals the list size.